The parameter of harfmeto.donenharf is named "deneme", which says nothing about what it holds: the text to be converted. The related screen and adapter code has the same problem with throwaway names like z, b, dd, use, usett and fsgdsf. This makes the code hard to read and maintain, and the names should say what each value is without changing any behaviour.

donenharf takes a string and an index sira and walks the string one UTF-16 char at a time. Each mapped letter becomes the styled variant at that index, for example a_metot[sira] for 'a'. Every other char is appended unchanged. The input parameter is called deneme, which reads as a test placeholder, not as the text being styled. I am renaming it to metin so the loop bound, the switch subject and the default append all plainly refer to the input text. It is a local parameter, so callers passing positional arguments are unaffected. That includes the onTextChanged loop, which calls donenharf(sp.toString(), a).

This is a pure rename, so the documented behaviour must stay the same. The valid range of sira, the out-of-range exception at the first mapped letter, the empty-string and null cases, and surrogate pairs passing through intact should all be untouched. I am doing the same cleanup in the other classes for consistency: variants and framed in the generator page, numara in NameAdapter, and copyimage, editimage and intent in NameAdaptertvo. I am also removing the stray space in "Namegeneratorpage. interstitial". A quick check that "ab1" at several indices produces the same output as before is enough to pin the behaviour down.